The frame editor's sticker tools are only partly covered by tests. The eraser has a test, but skewing a sticker by dragging a corner has none. Neither does tinting a sticker with a colour, clearing that tint, or duplicating a sticker through its corner handle. The focal zoom blur and motion blur have no tests either. A regression in any of these would go unnoticed. I want tests that drive each of these tools through the editor the way a user would. Each test should check the visible result on the sticker's bitmap or on the sticker container.

The tools test class opens a FrameEditorActivity with the shared open helper and gets the sticker under edit through editedSticker. It presses buttons with click, then checks pixels on the sticker's bitmaps. The existing eraser test follows that pattern: it erases, confirms, and checks that the centre pixel's alpha falls below 64 while a corner at (2, 2) stays Color.GREEN. From those checks the sticker seems to be a 50 by 50 green square, and I build the new tests on that.

For the skew, I press btn_sticker_skew and take editor.skewController, a stickeredit.StickerEditView. I want a drag in picture coordinates, so I map the bottom right corner (50, 50) and a point 30 pixels to its right through skew.placement. Then I send a down, a move and an up event to the view and press apply_skew. The result should be 80 pixels wide. The top right area near (78, 2) should be transparent, because only the bottom edge stretched out. A pixel near the bottom at (70, 47) should be green. The sticker's getBitmapAlpha should still be 255. Mapping through placement is better than hard-coding screen positions, because the view's scale depends on layout.

Colour and duplicate fit in one test. I press btn_frame_hair_color and call fragmentManagerHelper.listener.onColorSelected with the first colour. That skips the colour picker UI, which would be fragile to drive. The centre of getSavedStickerBitmap should then no longer be green. Pressing btn_frame_hair_color_none should bring green back. I read the saved bitmap here instead of defaultBitmap, because the tint is probably applied to the saved bitmap. Next I tap the duplicate handle with onHandleTap(DecorateView.BOTTOM_LEFT). stickerContainer should then hold two children, and the copy should carry the untinted green. That second check catches a copy that keeps stale tint state.

A blur over a solid green square would change nothing, and the sameAs checks would fail even if the blur ran. So I first make the right half transparent: copy the saved bitmap as mutable ARGB_8888, zero a 25 by 50 block with setPixels, and install it with setBitmapSticker. The edge between the halves is what the blur smears.

For focal zoom I set seekbar_sticker_focal_zoom_horizontal to 60 and call stickerSeekBarListener.onStopTrackingTouch directly. That is where the work probably happens, since setProgress alone does not start a touch cycle. I assert that getFocalZoomHorizontal returns 60 and that the bitmap no longer matches the half image. I keep that zoomed result and press btn_focal_zoom_sticker_done. Then I open btn_sticker_motion_blur, set seekbar_sticker_motion_blur_distance to 40, and fire the stop callback again. I check that getMotionBlurDistance, cast to int, is 40 and that the bitmap differs from the zoomed one. Comparing against the zoomed bitmap, not the original, shows the motion blur adds its own effect instead of only keeping the zoom. This step needs assertFalse in the static imports.

These tests depend on fields such as skewController, placement, fragmentManagerHelper.listener, stickerContainer and stickerSeekBarListener being reachable from the test package. They also depend on the ids and accessors existing as named. I still need to check each one before the tests compile. No production code is meant to change, so any failure should point at a real defect or a missing hook.